SocketUtil's public accessors for buffered socket streams are misspelled as getBufferdInputStream and getBufferdOutputStream. The typo leaks into every caller and makes the API awkward to find and use. The methods should carry correctly spelled names, and every caller should use them.

SocketUtil wraps the socket's input and output streams in a BufferedInputStream and a BufferedOutputStream through two public methods. Both names drop the "e" in "Buffered". The misspelling is repeated wherever they are called: inside SocketUtil's own connect routine, which assigns outStream and inStream, and in ConnectionControl.initWindow. Nothing about the behaviour is wrong. The fix is purely a rename to getBufferedInputStream and getBufferedOutputStream, keeping the same IOException signature and the same fresh wrapper on each call.

I could keep deprecated aliases under the old names, but the callers I know of sit in this codebase and are being updated at the same time. The aliases would only keep the typo alive. Any remaining reference to the old names still needs a search across the project, since a miss would break compilation. The compiler pins this down better than a test could. A simple check could still confirm that each accessor returns a non-null buffered wrapper over the socket's stream.